The body-option list in USubmitOrderActivity loads icons through `g_2.a().a(...)` with `ImageOptions.getDisplayOptions()`. Other screens are moving to the Universal Image Loader API with `ImageOptions.createDisplayOptions()`. This screen should match them, so image loading reads clearly and behaves the same everywhere.

Right now the item view in `USubmitOrderActivity` fetches each item's `icon` into `iv_icon` by calling `g_2.a().a(url, view, options)`. It imports `com.b.a.b.g_2`, and the options come from `ImageOptions.getDisplayOptions()`. I can't tell what `g_2` is from its name or from the one-letter method names. The option getter also differs from the `createDisplayOptions()` used in places like `ProductAttributeDialog` and `SkuSelector`. Those other call sites are being moved to `com.nostra13.universalimageloader.core.ImageLoader`, so this one needs the same treatment.

I'll import that `ImageLoader` and call `getInstance().displayImage(...)` with the same URL and view. I'll also switch to `createDisplayOptions()`, so the item icons probably share one set of display settings with the other screens. I could keep `getDisplayOptions()` and swap only the loader, but that would leave two option paths. Whether anything still calls `getDisplayOptions()` needs a look before deciding its fate. The rest of the row stays as it is: the name text, the radio button that is unchecked by default, and the `i == n` check.

For testing, I should check that item icons still appear in the list and that the selection state is unchanged.